The `app.net` package has two utility classes, `AppUtils` and `AppUtils2`, and screens import one or both of them for small helpers such as blank checks, keyboard hiding and the message dialog. The helpers should live in one utility class so callers have a single place to look, and `AppUtils2` should go.

Today `UpdatePasswordActivity` calls `AppUtils2.isBlank` on the password and the confirmation, and `AppUtils2.hideKeyboardOnTouch` on `parent_layout`. Other screens do the same. Some of them, such as `DutyHistoryFragment` and `OpeningFragment`, import both `AppUtils` and `AppUtils2`. The split has no clear line. `AppUtils` already holds logging, dates, permissions and the polling backlog.

I am moving `isBlank`, `hideKeyboardOnTouch` and `showDialog` into `AppUtils` and keeping their signatures. That way every call site only swaps the class name. I am not adding a forwarding `AppUtils2`, because that would keep the duplication alive. The behaviour must stay the same. `isBlank` treats null or whitespace-only text as blank. `hideKeyboardOnTouch` walks the view tree and skips `EditText`. `showDialog` shows an error when type is 1. Every remaining `AppUtils2` reference in the project still needs a search before the class is deleted. A small unit test should pin `isBlank` for null, empty, spaces and normal text.